Photo layers are out of step with the rest of the layer code. BitmapLayer still reaches the page through `owner.collage` and sets the image holder's size limit through `maxSize`. Other layers, such as TextLayer2, measure against `owner.surface` pixel dimensions. Adding a photo from the editor's add menu should place it, size it and reload it against the same page surface that text layers use. The default placement, the clip scaling and the memory-bounded reload should all keep working. This matters because editor flows that add photo and clip-art layers need to run end to end.

BitmapLayer reads the page size in two places. When it reloads a clipped image, it scales page coordinates to clip resolution by dividing `clipWidth` and `clipHeight` by `owner.collage.pixelWidth` and `pixelHeight`. In `fitBounds`, with no clip, the default area insets each side by width / 3.6, and that width also comes from `owner.collage`. The reload sets `bitmap.maxSize` to 1.5 times the larger side of the new bounds. After each failed load it subtracts an eighth and breaks once the limit drops below 100. Releasing the bitmap resets the limit to 640. The trouble is naming. TextLayer2 goes through `owner.surface` and now uses `pixelWidth` and `pixelHeight` instead of `baseWidth` and `baseHeight`. So the page object is reached as `surface`, and BitmapLayer's `collage` no longer agrees with it.

I could keep a `collage` alias on the owner so BitmapLayer stays untouched. That leaves two names for one object, and the layer types could drift apart again. I would rather point BitmapLayer at `owner.surface.pixelWidth` and `pixelHeight`. Then bitmap and text layers scale in the same pixel space. In the same pass I rename the holder's limit to `maxImageSize`, so it reads as the image size cap rather than a generic size. I still need to check that the holder and every other caller use that name.

The arithmetic itself stays as it is. The reload limit still starts at 1.5 times the larger side and falls by integer eighths, for example 1000, 875, 766. The loop still stops below 100, the release reset still writes 640, and the inset is still width / 3.6.

A test should open the editor the way the app does, add a photo through the add menu, and draw the page. For a layer with no clip, the bounds should be inset by surface width / 3.6 on each side. Clip reloads should scale by clip size over surface pixel size. Clip-art picks should also arrive on the page as layers.